The showcase classes that register screenshot and GIF scenes (world, mechanics, mobs) each keep their group name in a private constant called just `G`. The name says nothing. Anyone reading a call like `Showcase.add(G, ...)` has to scroll up to find out what it is. The constant should get a name that says it is the scene group each scene is filed under. The group strings themselves ("world", "mechanics", "mobs") and the behaviour of every scene must stay exactly as they are, so that existing group selection keeps working.

In the world showcase class, the static initialiser and two helpers register scenes with `Showcase.add(G, Showcase.Scene.shot(...))` or `Showcase.Scene.gif(...)`, where `G` is a private static final String holding "world". The helpers are `moon`, which builds one shot per moon phase, and `oreCloseup`, which finds the densest ore cluster and aims the camera at it. The mechanics and mobs classes use the same pattern, with `G` set to "mechanics" and "mobs". The constant has no meaning outside its own class. It is also a single letter sitting next to other short constants. In the mobs class those are `OW` and `NETHER`, and in this class there is `UNDERWORLD`. A reader cannot tell whether `G` is a dimension, a game rule or something else until they look it up.

Nothing is broken. The problem is readability. What the value really means is the group a scene belongs to. The mobs class javadoc already says its scenes are "registered under the {@code "mobs"} group". So I'll rename the constant to `SCENE_GROUP`, which names both the thing being grouped and the fact that it is a group. I considered moving the string inline at every call. I rejected that because it repeats the literal dozens of times and makes a typo in one scene a silent bug. Another option was a shared constant or enum in `Showcase`. That would couple each class's identity to a central list for no gain here. Each class owns exactly one group, so a private per-class constant with a clear name is the smallest honest fix.

The rename applies to every use of the constant. In this class that covers the moon shots and the moon_rise and morning_fog scenes. It also covers the underworld landscape, fog, fog cycle, mantle and dungeon scenes, the portal bedrock, travel and arrival scenes, nether_core, village, village_dead_crops, runegate, and both helper methods. Because the constant is private, the compiler catches any reference I miss. No other file can refer to it, so nothing outside these classes breaks. `UNDERWORLD` and the other constants keep their names, because they already read clearly.

I'll do the same rename in the mechanics and mobs classes so the three stay consistent. A reader who learns the convention in one class should find it in the others. While tidying names I'll also look at the trading data record `Swap`, whose last field `discount` is actually passed as the price multiplier to `VillagerTrade.builder`. Its own doc comment already calls it "price multiplier", so renaming it to `priceMultiplier`, along with its accessor call, removes a misleading word. Other showcase classes may still use a bare `G` and need a look so the convention holds everywhere.

The edge cases are minimal. The string values stay "world", "mechanics" and "mobs". Scene names, lengths, frame counts and lambdas are all unchanged. Any group filtering or output paths that key off these strings in `Showcase` therefore behave as before. Registration order inside the static block does not change. That matters, because later scenes depend on moon_normal's server task having set `sx`, `sy` and `sz` first.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a test or quick run should confirm that selecting the "world", "mechanics" and "mobs" groups still registers the same scenes in the same order. Villager trades should also still be built with the same price multiplier values.